In DorromexScanner, setCloseOnScan takes a parameter named just "b", and its local array of activities is misspelled "acvities". Both make the method harder to read and search, and the parameter name tells IDE users nothing about what the boolean means. Give them clear, correctly spelled names. Behaviour and the public signature's types must stay exactly as they are.

Right now setCloseOnScan(Context, boolean b) compares b against the static Close_On_Scan and acts only when they differ. When b is false it loads the package's activities with GET_ACTIVITIES. It then walks the array it calls acvities, and for the CaptureActivity entry it throws IllegalArgumentException if launchMode is not LAUNCH_SINGLE_INSTANCE. After that it assigns b to Close_On_Scan. The logic is fine. The problem is naming only: "b" says nothing at call sites or in IDE hints, and "acvities" is a typo. I'll rename the parameter to closeOnScan to match the field and the wording already used in the exception message, and rename the array to activities.

Java parameter names are not part of the method signature, so callers need no changes. The rename is purely local. I'll leave the field name Close_On_Scan alone, because renaming a static field could touch other code. No new tests are needed beyond the existing behaviour: the throw when CaptureActivity is not singleInstance, and the flag left unchanged when the throw happens.